The configuration tests include one for the Cargate password that mostly re-checks the encryption library: it builds an encrypted value by hand with ConfigurationParameter.PSK, stores it, and reads it back. It does not describe anything the configuration itself is responsible for. The suite is moving toward tests that show behaviour the way the server actually uses it, so this test only adds maintenance and a dependency on the crypt library. The configuration tests should cover the configuration's own behaviour, and this case should go.

Today encryptedPasswordIsReadBackWithThePsk creates a Configuration over a temporary service.config. It writes CARGATE_PASSWORD for index 2 as the output of Crypter.encrypt on "geheim" with ConfigurationParameter.PSK. It then asserts that getByteArray with the same PSK returns the original bytes, and that a different key makes getByteArray throw CrypterException. Almost every step is Crypter's round trip. The Configuration part is only setString and getByteArray passing a string along. The stored value is built inside the test rather than coming from a config file the server would really read. That is why it does not fit the other test rewrites, which go through real entry points such as the generic request dispatch or the JAXB-marshalled response.

I could rewrite it around a real stored value. That would mean putting an encrypted fixture into the test, which adds little and ties the test to the library's output format. So I drop the test instead. The other tests stay as they are, including the per-index integer fallback on CARGATE_PORT.

Dropping it leaves several imports unused: assertArrayEquals, assertThrows, StandardCharsets, Crypter and CrypterException. I check that nothing else in the file still uses them, then remove them. The other assertion imports and the TempDir setup stay. Whether getByteArray is still covered somewhere else needs a look, probably where the Cargate password is actually consumed. The remaining ConfigurationTest cases should still compile and pass unchanged.